In this list screen, when loading the next page fails, either because the server refuses the request or because its reply cannot be parsed, the next pull-up seems to skip ahead. That page's items are lost. A failed load-more should ask for the same page again on retry.

In the response callback I end both pull states, update the last-updated label, and then branch. On success I parse the JSON, and a JsonSyntaxException only prints the trace and shows the parse_json_fail toast. After that comes the isNotData branch. Nothing on the failure paths records that the load-more did not land. So the page counter, which is probably advanced when the request goes out, stays advanced, and the next pull-up asks for the page after the lost one. I want to mark the failure with isLoadMoreFailed. The code that builds the next request still needs a look to make sure it reuses the page when this is set and clears it afterwards.

There are two failure paths. One is a response that is not isReqSuccess. The other is a successful response whose body fails to parse, which I handle inside the catch block. I exclude isNotData on purpose. No data means the list has ended, so asking for that page again would only loop. I also set the flag only when isLoadMore is true, because a pull-down refresh starts from the top anyway. A test should cover three cases. A failed or unparseable load-more followed by a retry requests the same page. A no-data reply does not set the flag. A failed refresh leaves the flag alone.